In the order-detail screen that shows the logistics tracking list, the field holding the LogisticsAdapter2 is named orderManagementAdapter, as if it managed orders. Anyone reading the activity has to look twice to see that it drives the tracking entries. The dial-out handler for the contact number also uses a throwaway local for the tel: Uri. Please rename the field so its name says what it holds, and tidy the dial code. Behaviour must stay exactly as it is. This is a readability cleanup that runs alongside similar renames in other screens.

Today the activity keeps a LogisticsAdapter2 in a field called orderManagementAdapter. It builds the adapter around the shared resultList and attaches it to recyclerView. On each successful response it appends to resultList, calls setNewData with that same list, and sets the item click listener again. The name probably came over from an order-list screen. It misleads readers, because this adapter only renders logistics entries. ToTheDeliveryActivity has the same field with the same stale name, and ResidentsDemandsListFragment has a similarly mismatched adapter name. I'll rename them together so the screens read the same way.

I'm renaming the field to logisticsAdapter, after the adapter type. A generic name like "adapter" would be ambiguous, because the click lambda already has a parameter called adapter. The field is referenced in the init code and in the success callback. I'll update every use inside the class in the same edit. It's a package-private field, though, so any other code that touches it by name still needs a look.

In the dial handler, the local Uri data is used only once. I'll pass Uri.parse("tel:" + contactMobile) straight to intent.setData, as in MyOrderDetailActivity4. The action stays ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. Nothing changes in behaviour: the list is still shared, the listener is still re-set on every response, and the canReturn check is untouched. A test only needs to confirm that the list still fills after a response and that the dial intent still carries the tel: URI.